ImageFetcher reaches Google Play services through short, opaque names: a task type named d.e.b.a.k.g, a stream-closing helper d.e.b.a.h.f.g.a, and a suppressed-exception helper d.e.b.a.h.f.j.a.a. These are hard to read and maintain. They should use the public Play services APIs and the standard library, with the same behaviour.

The bitmapRequest field is typed as d.e.b.a.k.g<Bitmap>. Matching code elsewhere treats that same type as the Tasks API Task, with d() as isSuccessful() and a() as getException(). So I can retype the field as com.google.android.gms.tasks.Task<Bitmap>. Anything that assigns to or reads bitmapRequest probably needs a look, so that it agrees with the new type. close() hands the stream to d.e.b.a.h.f.g.a. That helper looks like a quiet close, so IOUtils.closeQuietly from the common util package fits and keeps close() from throwing.

In the static closeQuietly(Throwable, InputStream), the catch passes th and th2 to an unclear helper. Its role matches the comment about attaching the close failure to the earlier throwable. Java's own Throwable.addSuppressed does exactly that, so I'll call it directly and not look for a Play services equivalent. When th is null, the stream's close() exception still propagates as before. A test should pin down both branches: a close failure with a prior throwable shows up in th.getSuppressed(), and with a null throwable it is thrown.